The product-material manager interface declares updateMaterialUnit and the two count methods with parameters named chainId and storeId, which do not match what these operations act on. The parameter names should say what they really identify so callers pass the right IDs.

Today IProductMaterialManager declares updateMaterialUnit(chainId, storeId, unitId, ...), countProductByMaterial(chainId, storeId) and countMaterialByProduct(storeId). Judging from the method names and Javadoc ("get number of product by material"), these work on a material, its material units and a product, not on a chain or store. The names look copied from another manager, and a caller reading the interface could easily pass a store ID where a material ID belongs, because every ID parameter is a Long and the compiler cannot catch it.

I am only renaming parameters: materialId, oldMaterialUnitId and newMaterialUnitId for the update, materialId and materialUnitId for countProductByMaterial, and productId for countMaterialByProduct. Types, order and return types stay the same, so implementations and callers still compile. I still need to check that the implementing class already treats these arguments as material, unit and product IDs, and that each call site passes them in that order. No behaviour changes, so no new test is needed.